The dialog and fragment code looks up its views and compares checked radio-button ids through `R.IdResources.*`. Everywhere else, Android view ids are reached through the standard generated `R.id` class. This dialog for picking an asset reason or scan, and several sibling screens for returns, collections and asset lists, should use `R.id` like the rest of the code. Then view lookups and the radio-group checks resolve against the normal generated id class, and the code stays consistent and buildable. The screens must keep their current behaviour: the same views are bound, and the same bypass/scan switching logic runs.

Right now `onCreateView` binds each widget with `root.findViewById(R.IdResources.<name>)`. That covers the recycler `rec_item_parent`, the asset name and number text fields, the scan radio group and its two buttons, the scan and reason cards, the barcode button, the asset number input, and the ok/cancel/close buttons plus `layoutsave`. Later, the `rg_scan` checked-change listener compares `checkedId` against `R.IdResources.rb_bypass` and `R.IdResources.rb_scan` to choose between showing the reason card (and loading reasons) and deleting the selected asset data before showing the scan card. It's unclear why the ids sit under a nested `IdResources` class instead of the usual `R.id`. The resource names themselves are plain layout ids, and the fix is to reach them through `R.id`.

I'm doing a straight rename of the access path and keeping every identifier name as it is, so each field still binds to the same layout element. The alternative the code hints at is what one sibling fragment does: import `com.braranex.sadix.R.IdResources` and refer to the bare `IdResources.x`. I'd rather not keep that indirection. Using `R.id` directly matches Android convention, and that import also gets dropped in that file. The comparisons in the listener have to change along with the lookups. If the listener compared against a different class than the one the views were inflated with, `rb_bypass` and `rb_scan` would silently never match, and neither card would ever appear.

The edge case worth watching is the listener. The `if`/`else if` on `checkedId` must keep the same branches and the same order, so bypass still loads reason data and scan still calls `viewModel.deleteAssetData` with the current selection. All of this has to happen together across the project: `ReturnFragmentDialog`, including its `tab.check(...)` calls in the page callback, `CollectionTirtaFinanceFragment`, `AssetItemFragment`, `AssetServiceWidget`, and probably other files that still reference `R.IdResources`. A project-wide search for `IdResources` should come back empty afterwards. Otherwise the build probably breaks, or the code ends up mixing two id namespaces.

For testing, the main guard is a successful compile, but a small instrumentation or Robolectric check is worthwhile. Open this dialog and assert that every bound field is non-null. Then check `rb_bypass` and confirm `CV_REASON` is visible and `CV_SCAN` is gone. Then check `rb_scan` and confirm the reverse, along with the deletion on the view model. In `ReturnFragmentDialog`, paging should select the matching tab.